When the URL input hits its length limit, it plays a feedback sound by passing a bare number to the audio manager's sound-effect call. Nobody reading the code can tell which sound that is. The call should state its intent by name, keeping the same sound and volume.

In UrlTextWatcher, when pasted or typed text pushes the URL bar over its limit, the watcher trims back the added text. It sets suppressNextText, restores the text with setTextKeepState, and moves the selection back by addedLength. It then asks the context's AUDIO_SERVICE to playSoundEffect(7, 11.0F). The 7 is a magic number. To learn that it is the keypress-delete effect, a reader has to look up AudioManager's constant values. I want to replace it with AudioManager.FX_KEYPRESS_DELETE, which probably has the value 7, so the sound stays the same.

I could add a local constant instead, but the framework already names this effect, so referencing it directly is clearer. The volume argument of 11.0F stays as it is, and so does the else branch that deletes from 1024 to length. The change is behavioural only if the constant's value differs from 7, so that is the one thing to confirm. A test, if any, would only need to check that the truncation path still requests the delete keypress effect.